The workbench integration check for deleting objects from the object list (issue 52) no longer matches how copies behave. It still describes the ORD110 copy, ORD114, as belonging to no request, but a copy is now renumbered with a request of its own. It also still drives and asserts a "DELETE refused" step on ORD100 that the scenario should no longer carry. The check should describe the copy correctly, keep asserting that deleting the copy lists and removes only that copy, and drop the refused-delete step. Then the suite stays a faithful record of intended behaviour.

Today ObjectsCheck copies ORD110 to ORD114 and deletes the copy from its row. It prints the outcome under "DELETE copy". It then runs DELETE on ORD100, answers Cancel, and prints that under "DELETE refused". In WorkbenchIT, one assertion matches the "DELETE copy" output. It checks that the DeleteObjectRequestDialog lists ORD114 and not ORD110, ORD100 or INV200, that ORD114 is gone afterwards, and that ORD110, ORD100 and INV200 remain, with ORD110 still under PRJ001. A second assertion expects the "DELETE refused" text to carry "Request 1000000001 is installed at level PRD: it cannot be deleted." followed by Cancel. The comments on both sides say the copy has no request in the data, which is no longer how a copy comes out.

I remove the refused step in ObjectsCheck and its assertion in WorkbenchIT together. The assertion reads steps.get("DELETE refused"), so keeping the assertion without the step would break the test. I rewrite the comments so they say the copy is renumbered and given a request of its own, and that only the copy is deleted. I leave the "DELETE copy" regex alone. It never depended on the copy having no request: it only pins what the dialog lists and which rows survive.

Dropping the refused step should not disturb what follows. It ended in Cancel, so ORD100's row should be unchanged for the REQSRC step that uses ORD100 next, though I still need to confirm that. Whether the PRD refusal is still covered somewhere else is an open question that needs a look. The test that stays should pin that the dialog shows ORD114 alone, that ORD114 disappears, and that ORD110, ORD100 and INV200 stay.